Every branch of the click listeners copies an unused DEFAULT_INT constant from a screen class into a throwaway local. These locals do nothing and leave readers wondering whether the value matters. Clear this dead noise out of the listeners without changing what any click does.

In ScreenCustomClickListener each case of the switch on index starts by reading screen_custom.DEFAULT_INT into a local named i2 through i6. Nothing reads those locals. The real work in each branch is the Intrinsics.checkNotNullParameter call on the screen, followed by onBackPressed or openActivity for UIThemes, FakeIcons, screen_preview or screen_themes. The same pattern runs through SettingsClickListener, QuestionClickListener, SecQuestionClickListener, AlertDialogClickListener and DismissDialogListener, so I want to clear them all at once rather than one file at a time.

I delete only the locals. The null checks and the fall-through of every index above 3 to screen_themes stay exactly as they are. Once no listener reads screen_settings.DEFAULT_INT, I can drop that constant, and DismissDialogListener no longer needs its screen imports. Before removing DEFAULT_INT from screen_custom and the other screens, I still need to look for any remaining readers. A test should confirm that each index still opens the same activity or calls onBackPressed as before.